The movie detail screen's stream loading still goes through the old `launcher` and `streams` packages, using `StreamResult`, `StreamMessage`, `StreamSourceKind` and `IntentLauncher`. The rest of the app has moved to the player API under `app.brarevel.player`, which has its own request results, message events and playback modes, and error text now lives in a shared error-message utility. This path needs to use the new player API and repository method so it compiles once the old packages are gone. Behaviour must stay the same: casting is reset on failure, and the same error messages are shown.

Today `loadStream` does four things in order. It sets `streamSourceState` to `StreamSourceKind.NONE`, asks `repository.getStreamInfo(movie)` for the stream, and maps a success through `streamResolver.toStreamResult`. A `StreamResult.Ready` is saved with `streamCache.save` and handed to `applyStreamResult`. A `StreamResult.Failed` emits a `StreamMessage` whose resource comes from `IntentLauncher.errorMessageRes`. Error and loading repository results emit `R.string.error_loading_stream`. Casting is cleared in `finally` unless `handedOff` is set.

The need is purely a migration. The old `streams` and `launcher` types are being replaced, so every reference in this function has to move to the player equivalents. `PlaybackMode.NONE` replaces the source kind, and `getMovieStream` replaces `getStreamInfo`. `streamResolver.build` now takes the stream positionally and uses the names `title`, `subtitle`, `coverUrl`, `liveTvAudienceEnabled` and `watchProgress`; I map the old arguments across one to one, keeping `isTv=false` as `liveTvAudienceEnabled=false`. The branches now match on `ReadyRequest` and `FailedRequest`. The ready payload is `mapped.stream` rather than `mapped.source`. Caching goes through `streamCache.player.prepare`. Messages become `MessageEvent` with `ErrorMessages.messageRes`.

I keep the control flow untouched rather than restructuring it. The `handedOff` flag, the early return and the `finally` cleanup carry the casting guarantee stated in the doc comment, and this change is not the place to revisit them. One point needs a look: `applyStreamResult` probably has to accept the new stream type, and `streamSourceState` has to be typed as `PlaybackMode`. Both live elsewhere and have to change together with this function. I should also confirm that `streamCache.player.prepare` keeps the old `save` semantics of returning a stable copy.

Tests should cover three cases. A ready request that applies successfully leaves casting on and emits nothing. A ready request where `applyStreamResult` returns false emits nothing and turns casting off. A failed request and a repository error each emit the expected message resource and clear casting. The tests should also check that the state is `PlaybackMode.NONE` before resolution.